The flag row in the profile form builds its modifiers and row arrangement with the androidx.compose extension helpers: padding, size, height, width, dp and Arrangement.spacedBy. The rest of the project's screens use the project's own layout helpers for the same work, so this file is out of step and depends on imports the module is moving off. The file should use the same helpers as the neighbouring screens. The row must look exactly as it does now: the same padding, the same 20-unit flag, the same 36-by-1 divider with its 4-unit start inset, and the same spacing between children.

In FlagContentLambda, the row's modifier wraps the base modifier in horizontal padding of horizontalPadding (8f). It passes that through androidx.compose.foundation.layout.d_2.w with null and 3, then pads horizontally by 8 again. The existing comment notes that horizontalPadding (8) is used twice. The measure policy comes from Arrangement.spacedBy(spacing) with spacing = 4f. The Qatar flag image is clipped to ShapeConstants.defaultShape and then sized to 20f.dp. The vertical divider is padded at the start by spacing, given height 36f.dp and width 1f.dp. All of this goes through androidx extension functions and the dp unit. Sibling files doing the same migration have already switched to the layout helpers in androidx.compose.foundation.layout.a_2 and d_2 and to layout.Arrangements, which take plain floats.

The fix is to swap each extension call for its helper equivalent and keep the nesting order, because modifier order decides the result. The outer padding still wraps d_2.w, which still wraps the inner padding. Both paddings use a_2.o(x, horizontalPadding, 0.0f, 2), the same form another file already uses for horizontal-only padding. The image size becomes d_2.o applied to the clipped modifier. The divider becomes d_2.s(d_2.f(a_2.q(modifier, spacing, 0,0,0, 14), 36f), 1f). That keeps the order start padding, then height, then width. I am reading a_2.q's trailing mask by analogy with the billing screen's end-padding call, where the 16f sits in the third slot with mask 11. I should probably confirm that 14 marks only the first slot as supplied. Arrangement.spacedBy becomes Arrangements.spacedBy with the same spacing value. Once nothing references them, the androidx layout and dp imports can go and layout.Arrangements comes in.

The alternative would be to keep a thin local extension layer that mimics padding and size. I'd rather match what the other migrated files do, so there is one idiom across screens. The helpers take raw floats, so dropping .dp must not change the numbers. 8f, 4f, 20f, 36f and 1f pass through as-is. The helper names are terse and unclear, so the existing comments about the doubled padding and the shared 4f spacing are worth keeping. The remaining files in this batch need the same treatment. Any extension call left behind would break once the imports are gone, so a search for padding(, .dp and Arrangement. in the module is worthwhile.

A test, or a screenshot comparison, should pin down the row's effective horizontal padding, where 8 is applied on both sides of d_2.w. It should also check the flag's 20 by 20 box, the divider's 36 height, 1 width and 4 start inset, and the 4 gap between row children. Those are the places where a swapped argument slot or mask would show up.